The file-upload metadata object is read and written through a muddle of accessor names. Some callers ask for a "path", others a "file path"; some set a "name", others a "base name", a "storage path" or even a MIME type where they mean the remote key. Nobody can tell which value is the local file, which is the display name and which is the object key. I want one clear vocabulary for these values, used the same way by every uploader, including the image picker dialog. Then uploads read the right file and store it under the right key.

In the image picker dialog, `uploadToOss` builds a `FileInfo` from the picked path and reads it back with `getPath` to check that the file exists and to record its size. It picks a name with `setName`. If replacing is not allowed and the key is taken, it prefixes the name with the current milliseconds, then derives the object key from `getName` and the URL from that key. `uploadFileToOss` later sends `getObjectKey` as the key and `getPath` as the local file. The logic is sound. The trouble is the vocabulary: "path" and "name" do not say which path or which name, and the other uploaders use yet more synonyms for the same fields.

I am settling `FileInfo` on three terms: `getLocalPath` for the file on the device, `getFileName`/`setFileName` for the bare name, and the existing object key and URL accessors for the remote side. In this dialog that is a pure rename. The flow stays the same: the exists-check and size, the millisecond prefix applied before the key is built, and the key-then-URL ordering. The in-code comment already says the URL must follow any rename, and I keep that ordering. I could have added aliases and left the old names alone. That would keep the confusion alive, so I replace the names outright and let the compiler find every caller.

Other code has to move with this. `BaseOssActivity` and `MailboxSendActivity` both build and upload `FileInfo` objects, and any further uses of the old accessors elsewhere in the project still need a look. There is no behaviour to test in this dialog beyond the rename. A check should still confirm that a picked file is read from its local path, and that with replace disabled and a key clash the uploaded key and the callback URL both carry the prefixed name.